The profiles screen's top bar has no title. It shows only the back button, so users can't tell which screen they are on. It should show its localized heading (profiles_title) next to the back button, the same way other screens label themselves. Several other screens have the same gap: the custom categories list, some dialogs, and button labels that render nothing.

Right now the profiles top bar lambda calls I5.h.e with null as its first argument, the title slot. Only navigationIcon and scrollBehavior are passed in. So the bar renders just the auto-mirrored back arrow and no heading. The class doc also describes the bar as having only a back button. The fix is to supply a title composable in that slot. It should be the same text call other labels use, P.D1_2.b over A4.h.Y of the string resource Strings.resourceItem21, which I take to be profiles_title.

I'll build it as its own remembered lambda through a0.j_2.d, like navigationIcon and topBar, and pass it where null was. I won't inline the text inside the topBar lambda, because the sibling slots already follow this pattern. I'll give it a distinct key, -1963204292, next to topBar's -1963204291, so the groups don't collide. The changed flags (390, 122) passed to I5.h.e stay as they are for this call. I still need to confirm they don't mark the title slot as defaulted. The class doc should mention the title.

The same gap exists for custom categories, the category name dialog, and several empty button-label singletons, so those get filled in alongside this one. A UI test should check that the profiles top bar displays the profiles_title text and that the back button still sends its event.